Equipment no longer fits the shared catalogue base that every entry type now uses. It still declares its own price, marks itself with a count instead of its category, and uses the old names for the description label, the copy method and the fixed-point helpers. Copies made for a new level also lose the piece's price.

Wanted: equipment behaves like any other catalogue entry. Level copies keep their price. Script rewards can look up gear by id alone. Shops can tell which pieces to offer, leaving out level 50 and higher gear.

Right now `EquipItem` declares its own `public int price`. Its constructor sets `count = 1`. It exposes `getDescription()` and `cloneItem(int)`, and its agility formulas call `FixedMath.multiply` and `FixedMath.of`. The base `Item` is being rebuilt to hold `price`, `count`, `id`, `category`, `icon` and the rest, and it offers overridable `describe()`, `copyWithCount(int)` and `canUse()`. So equipment has to stop shadowing `price` and override the new names. Otherwise, lists that call `describe()` on an `Item` would show only the bare name, and generic copies would skip the level-0 reset. The constructor should set `category = 1`, since the base now documents category 1 as equipment. Leaving `count = 1` there would not mark equipment as category 1.

`withLevel` copies name-related data, `text`, `rank`, `icon` and `sold` into the new item, but never copies `price`. A forged or levelled copy therefore carries a price of zero. I'll copy `price` along with the rest. I also need to declare `sold` on `EquipItem`, because the new base has no such field. Beside it I'll add `bonusTier`, which is 4 for level 50 and above, probably filled in through `getBonusTier` wherever catalogue pieces are built. That still needs a look.

Shops need a yes/no answer on whether to stock a piece. I'll add `isEquippable()`, which returns true only when `bonusTier` is 0. Script rewards name gear by id only, so a static `create(int id)` fetches `ItemManager.getItem(1, id)` and casts it. When no entry exists, it returns null, and callers must check for that. I'm keeping this as a thin lookup rather than building a fresh piece, because `copyWithCount` already returns a level-0 copy whenever an owned instance is wanted.

The agility switch only swaps names: `mul`, `toFixed`, `parse`. But `FixedMath` now uses 10 fraction bits, and `toInt` truncates toward zero. Factors like 2.3 are not exact at that resolution: 2.3 parses to 2355/1024, a little under 2.3. So a level whose exact product is a whole number can come out one lower. For example, level 10 at 2.3 likely yields 22 rather than 23 before the +5. Those results need to be checked against what is expected. Other callers of the old names, such as the ones in `ItemPanel`, the panel code and wherever `getDescription` or `cloneItem` were used, also have to move to the new names.

Tests should pin down the following:
- A `withLevel` copy keeps the template's price and `sold` value.
- `copyWithCount` ignores its argument and returns forge level 0 with zero stats.
- A new `EquipItem` has category 1.
- `describe()` falls back to `name` until a description is set.
- `create` returns null for an unknown id.
- `isEquippable` is true for tier 0 and false for tier 4.
- `getAgility` gives fixed values for each kind at a few levels, including ones where the decimal product is a whole number.